The handwriting-style edit text misbehaves in several ways. Asking it to show the keyboard hides the keyboard when it is already up. Leaving rs mode does not fully stop the cursor blinking. In rs mode the background is painted twice. Setting text before the view has layout params crashes. Rendering on the worker thread writes to state that the UI thread reads while drawing. Rendering also keeps running after the view leaves the window. I want the keyboard request to only ever show, rs mode to switch off cleanly, and the view to work after being detached and reattached.

Rendering today runs on a single-thread `executor`. The worker assigns `renderResult` directly from `HandwritingRenderer.getRenderPath`, adds 3dp to the bottom of its rect, and then posts `requestLayout()` and `invalidate()`. So the field that `onMeasure` and `onDraw` read on the UI thread is replaced, and even changed in place, from another thread. A draw or measure pass can land between the worker's assignment and its rect adjustment, and it sees a half-prepared glyph. My fix is to keep the result in a local final, adjust that local on the worker, and assign `renderResult` inside the posted runnable. The field is then only touched on the UI thread. Because the executor has one thread and posts run in order, results still arrive in the order they were requested.

Nothing stops the executor when the view goes away. I want `onDetachedFromWindow` to shut it down. A view can be reattached, though, and `onTextChanged` calls `renderAsync()` whenever text changes in rs mode and `inputParam` is set. Calling `execute` on a shut-down executor throws a rejection, so `renderAsync` has to check `isShutdown()` and make a fresh single-thread executor first. That means the `executor` field cannot be final, and I need to check how it is declared. One render may already be queued or running when `shutdown()` is called. It will still finish and post, which is harmless, because the posted runnable only assigns the field and asks for layout.

The keyboard helper calls `toggleSoftInput` with `SHOW_FORCED`. The comment there already admits that this hides the keyboard if it is already showing. The caller means "show", so I am switching to `showSoftInput(this, SHOW_FORCED)`. That call is tied to this view and leaves an already-visible keyboard in place. It also avoids the toggle API, which is on its way out. The `setFocusableInTouchMode(true)` before it stays, since `showSoftInput` needs a focusable view.

When rs mode is turned off, `setRsMode` calls `setCursorVisible(true)`. But `cursorBlinker` is probably still posted and keeps rescheduling itself. It could flip the cursor state back, or keep waking the UI thread for nothing. Removing its callbacks before making the cursor visible is enough. I don't need to restart anything, because normal mode uses the platform cursor.

In `onDraw` for rs mode, the code skips `super.onDraw` and draws the compound drawables by hand. It also draws `getBackground()` by hand. But `View.draw()` already paints the background before it calls `onDraw`, so the background is painted twice. Any translucency shows the doubling, and the manual draw also ignores the scroll offset that `draw()` applies. I will drop the manual background draw, keep the compound drawables, and fix the comment. The other part of `onTextChanged` is its debug log, which reads `layoutParams` fields without a check. Text set before the view is added to a parent has null layout params, so that log crashes. I will guard only the log. The `inputParam` update and the render below it should still run, so they stay outside the guard.

Tests should check several things. Calling the keyboard helper twice must leave the keyboard shown. After turning rs mode off, no `cursorBlinker` runnable may still be pending, and the cursor must stay visible. Detaching and reattaching the view, then changing the text, must render without a rejection error. Setting text in rs mode on a view with no parent must not throw. A render must update `renderResult` only once its posted runnable has run on the main looper. With a translucent background, one frame in rs mode should match a single draw of that background.